On the expert detail screen (ZhuanJiaDetailActivity), the pull-to-refresh and load-more spinners stop as soon as a request is sent, before any data has arrived. This gives no sign that loading is still going on. When loading a later page of albums fails, that page is skipped: the next load-more asks for the page after it, so some albums never appear. Spinners should stay visible until the server answers, whether it succeeds or fails. A failed later page should be requested again by the next load-more. Each response should be handled according to the page it was requested for.

Right now initData increments jindex and queues the request. The refresh and load-more listeners then call finishRefresh or finishLoadmore straight after initData returns, so the indicator disappears while the request is still in flight. The callbacks also read the shared jindex when the response arrives. doWork clears mList when jindex is 1 and appends albums only when jindex is within getPages(). If another load starts before the response comes back, those checks judge the response against whatever jindex has since become. A refresh resets jindex to 0 and increments it again, for example. The counter is also never stepped back, so a failed page 2 leaves jindex at 2 and the next load-more asks for page 3.

I will take a final copy of jindex right after the increment. doWork will use that copy for both the page-1 clear and the page-count bound, so each response is measured against the page it asked for. The page-1 clear stays before the code check, as it is now. In onFinally, which runs on success and on failure, a code other than 100 for a page above 1 steps jindex back by one, so the next load-more repeats that page. Page 1 is left alone because a refresh resets the counter to 0 anyway.

The finish calls move into onFinally next to headerAndFooterWrapper.notifyDataSetChanged(). Other activities that change alongside this one gate finishing on isRefreshing and isLoadingMore flags. This class sets isLoadingMore but finishes unconditionally, so I will call both finishRefresh and finishLoadmore there. Ending an animation that isn't running is probably harmless, but that still needs a look in SmartRefreshLayout. Tests should check that a failed page 2 is requested again as page 2, that a failed page 1 leaves jindex unchanged, and that the spinner stays up until onFinally runs.